Robolectric tests start the app on a simulated device that has 4 GB of storage, half of it free. The device's external storage is never reported as mounted, so storage checks fail where a real phone would pass. A downloads test needs choosing the device's own storage to work without a "Cannot write to directory" complaint, which a real device would not show.

Right now `Start.launch` sets up the simulated device by registering StatFs figures for "/" through `ShadowStatFs.registerStats`. It then resolves the intent through the package manager and runs the activity until it settles. Nothing tells Robolectric what state external storage is in. The app's directory explorer probably checks `Environment.getExternalStorageState()` before it accepts a directory. With no state set, that check likely fails and the app shows the "Cannot write to directory" toast. The new DL5 assertions confirm the positive button in the directory explorer and then scan every shown toast, so they would catch that message.

I set the state next to the StatFs registration, inside `launch`, because that is where the device's storage is described. Doing it there means every test starts on a phone with mounted storage. Setting it in the one DL5 test would leave every other test on an unrealistic device. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and update the comment to say the storage is mounted. The SD card path stays separate. DL5 still expects "Unable to access media device" for the card and internal storage afterwards, and I still need to confirm both hold with the mounted state in place.